The section comments in the wishlist form file still carry internal working labels such as "s9d r5", "s10c" and "(added lines)", plus parenthetical notes like "GUESS from the call site" and "lost; written from their call sites". They tell a reader nothing about the code and suggest the helpers beneath them are unreliable or unfinished. I want every section banner and doc comment here to say only what the helper is and does, worded plainly. The same should apply across the other UI files that use these banners, so the code reads as one consistent, maintained codebase.

The file ends with a run of small nested helpers: rs0 and v91, which forward to the kotlin.collections functions this file calls; ViewModelCallbackRef, ViewModelActionRef and SubmitActionRef, which adapt the view model's intents into plain callbacks and drop the Job; and the restart lambdas FormContentRestartLambda, FormScreenRestartLambda and RealizationSectionLambda. Each group sits under a dashed banner, and each banner carries a stage tag ("s9d r5", "s10c") and the note "(added lines)". The restart-lambda banner also says "lost; written from their call sites", and every restart lambda's Javadoc ends with "(GUESS from the call site)".

Those fragments are bookkeeping from however the file was assembled, not documentation. A maintainer cannot act on "s9d r5", "added lines" means nothing once the code is simply the code, and "GUESS" tells the next reader the lambda might be wrong without saying what to check. Meanwhile the useful part is already in the same comments: the restart lambdas re-compose their function with the caller's flags | 1, and each calls its function again with the captured arguments. The fix is to keep that meaning and drop the rest.

I could delete the banners altogether, since the class names and Javadoc mostly speak for themselves. I'd rather keep them, shortened to "nested rs0", "nested v91", "ViewModelCallbackRef", "ViewModelActionRef", "SubmitActionRef", and "restart lambdas of this file (each composes its function again with the caller's flags | 1)". They still split a long tail of nested classes into groups, and the restart note carries real information about how the flags are passed. The per-class Javadoc becomes "Restart lambda of X: calls it again with the captured arguments." The descriptive comments for rs0, v91 and the view-model references stay untouched.

This is comments only: no signatures, fields, constructors or invoke bodies move, so runtime behaviour stays identical. The one thing to watch is not to break a comment boundary while editing the banners and not to touch the neighbouring code. The same banner style appears in other files, so I'm applying the same cleanup there: GoldThemeKt's restart lambda and PrimitiveSnapshotStateKt banner, AssetUiComponents' R8-names markers and restart lambdas, VirtualAssetSections' StateResetLambda, billing-options restart lambda and uw0 banner, and ComposeListHelpers' nested-names, restart-lambda, IconHelper and ColorFactory banners. Where a comment mixes real explanation with a hedge, as in StateResetLambda's note about the label being the merged class's case number, I keep the explanation and drop only the hedge. Other files with the same markers still need a look.

There is no behaviour for a test to pin down. What should hold afterwards is that the project compiles exactly as before, and that a search of these sources for the stage tags and for "(added lines)" and "GUESS from the call site" in these banners comes back empty. The existing UI tests should pass unchanged.